Adding a widget still loses widget ids and gets stuck in three cases. If the user backs out of a widget's configure screen, the id allocated for the pick is never freed. If the app may not bind widgets yet, a tap in the widget list binds nothing and never asks the user. And a widget whose preview is not a bitmap disturbs the list's preview loading. Backing out of configuration should free the id. Binding without permission should ask the user, then free the id on refusal or add the widget on approval. A preview that is not a bitmap should be skipped while the other previews still load.

Today MiniWidgetActivity handles the second step of placing a widget, doActivityResultAddAppWidget2, only when the returned Intent is non-null. A configure screen that the user backs out of answers RESULT_CANCELED with no data at all. In that case nothing runs: the id allocated in the pick step stays allocated, the index is not cleaned up, and the activity is not finished. A cancelled pick already frees its id, because the picker hands the id back in its result extras. The configure step does not do this.

In the widget list, the grid's click handler calls bindAppWidgetIdIfAllowed and ignores the boolean it returns. When binding is not yet permitted, the call returns false and the code goes on as if the widget were bound. The exception path returns early without freeing the id it allocated, so that id leaks too. The platform's answer to a refusal is ACTION_APPWIDGET_BIND, which lets the user decide. I'll start that intent with the id and the provider component for a result, and have WidgetListActivity handle it. On RESULT_OK with a real provider, it goes to the configure screen if the provider has one, and otherwise continues as a finished create. On a refusal, or when no provider info comes back, it deletes the id through the host. I considered having the grid view wait for the answer itself, but only the activity receives results, so the activity is where the handling belongs. The catch block also deletes the id before returning.

For the configure cancel, the activity has to remember the id it allocated in the pick step, because the result carries nothing. I'll keep it in a field set when the id is allocated. When a cancel arrives with null data, I'll build an Intent holding that id, so the existing freeing path runs unchanged. The guard has to be narrow: null data combined with RESULT_CANCELED. Otherwise some other empty result might free an id that is still in use. An edge case is a second pick in the same activity. Since the field is overwritten on each allocation, it probably always refers to the latest pick.

The preview issue comes from a provider whose previewImage resolves to a drawable that is not a BitmapDrawable. The list's loader probably assumes a bitmap. The fix there still needs a look, but the intended behaviour is clear: leave that row without a preview and keep loading the others.

For tests, I'll extend the cancelled-pick test so it also picks a provider that has a configure component. The configure intent then gets RESULT_CANCELED with null data. The test checks that freed ids read as the first id followed by the new one, that the index is not registered, and that the activity finishes. The list test gives Alpha a ColorDrawable preview through the package manager shadow. Instead of waiting on the first row's preview, it waits on the last row's preview, which shows that loading carried on past the bad preview. Opening the widget list from the window's option menu now happens in two tests, so I'll move it into a helper that also asserts the target activity and the INDEX extra.

A new test turns off bind permission and taps the first row. It should see a bind intent carrying Alpha's provider. A cancel should free exactly that id, leave one widget at the index, and keep the list open. A second tap answered with RESULT_OK should add the widget, giving a count of 2, and finish the activity. Other tests change alongside this one: preinstall widgets that may not be bound should be freed and not stored, and package removal should free the removed widget's id.